If the splash screen is left and then returned to before its 1.5-second delay ends, the app opens the main screen twice, stacking two copies of it. The splash should open the main screen exactly once, however often it is paused and resumed.

When permissions are already granted, the splash posts a delayed runnable with an anonymous `new Handler()` and `SPLASH_DISPLAY_LENGTH`. The runnable then opens `MainActivity`. This posting happens again on `onResume`. Nothing cancels the earlier post, so pausing and resuming within the delay leaves two runnables queued, and both fire. The anonymous handler also can't be reached afterwards to cancel anything.

I'll keep one `Handler` as a field and post through it. In `onPause` I'll call `removeCallbacksAndMessages(null)`, so each resume starts with an empty queue and posts a single fresh delay. A "already launched" flag would also work. But it would leave a runnable queued against a paused activity, and clearing the queue is simpler. Passing null is fine here because this handler is only used by the splash. One side effect is that a resume restarts the full delay rather than the remaining time, which I think is acceptable.

A Robolectric test should pause and resume the splash before the delay passes, advance the clock, and assert that exactly one `MainActivity` intent was started.